The register screen talks to its result handler, the login screen's handler and the event bus using bare integers such as 28, 29, 34, 16, 1001 and 1. The reader has to guess what each one means, and nothing ties them to the values the receivers check. A mismatch between sender and receiver would go unnoticed. The project already keeps shared names for its message codes and event identifiers. This screen should use those names so the meaning is visible where the message is sent. Registration, login-close and login-success behaviour must stay exactly the same.

Today the register flow runs in a worker thread. If the reply parses as success, it calls Tools.initUserInfo and posts 29 to handlerResult. If the server rejects the request, it posts 28 with mUploadResult.getText(). A blank reply or an exception posts 34. The handler switches on those three literals. Case 28 routes the rejection text to a field or a toast based on keywords. Case 29 stores the session and name, sends 16 to the login handler from AllHandler, and calls EB.getInstance().send(1001, 1) before finish(). Case 34 shows the register_fail toast. Only the comments explain what the numbers mean.

The fix is to use the shared constant classes instead of private constants in this activity. MSGInfo holds the handler codes: FAIL, REGISTER_SUCCESS, ERROR and CLOSE. EventItem holds the bus identifiers: MAIN_OBJECT and LOGIN_SUCCESS. Local constants would only move the magic numbers elsewhere. They could also drift from what the login handler and the bus subscribers compare against. Sender and receiver should refer to the same definition. This requires imports for MSGInfo and EventItem alongside the existing domian imports.

The main risk is that a constant's value might not match the literal it replaces. I still need to check that MSGInfo.FAIL is 28, REGISTER_SUCCESS is 29, ERROR is 34 and CLOSE is 16. I also need to check that EventItem.MAIN_OBJECT is 1001 and EventItem.LOGIN_SUCCESS is 1. If any differ, the login screen probably would not close, or the main screen would miss the login event. The switch cases also need these to be compile-time constants, static final primitives, or the switch will not compile. Two handler codes sharing a value would make duplicate case labels, which the compiler would catch. The existing comments still cite the numbers 28, 29 and 34, so they only stay accurate if the values match.

A test should drive each branch. A rejection reply should reach the keyword routing with its text intact. A success reply should save the session and name, deliver the close message the login handler acts on, and publish the event the main screen listens for. An empty reply and a thrown exception should each show the register_fail toast. Ideally the test would also assert the constant values directly, so a later renumbering shows up as a failure.